In the clock-skew handling, the local-time and server-time values in the server-timestamp block have meaningless names (temp, temp1), which makes the skew arithmetic hard to follow and easy to get backwards. Rename them for clarity. Behaviour must not change.

When the response carries a nonzero server timestamp, the block reads System.currentTimeMillis() into temp and dataDTO.getServer_timestamp() into temp1. It computes time_derf as temp minus temp1, sets a sign flag through userSession.setTimeDerfNegPos when the difference is negative, and later builds the "Last server sync time" Date from temp1. The names give no hint which value is the device clock and which is the server's. A reader has to trace the assignments to confirm the subtraction direction, and the negative-skew branch depends entirely on that direction.

I rename them to localTime and serverTime and use serverTime in the Date constructor. This is purely local, so nothing outside the block needs to change. I keep time_derf and the other names as they are, so the change stays a minimal readability fix. Existing behaviour should hold: the same skew sign and magnitude are stored, and the same sync time is displayed.